Several activities look up their views by ID through a separate `app.res.ViewIds` holder instead of the module's generated `R.id` constants. Examples are the member payment screen, the member introduction screen, the super-subsidy list and the seckill screen. This is a second source of truth for view IDs. A layout ID can be renamed or removed without anything at these call sites noticing, and new code has to remember which holder to use. Every `findViewById` call in these screens should reference the layout's own IDs directly, and their behaviour should stay exactly as it is.

Today `MemberPayActivity` wires its whole screen inside the `httpScope` block, and every view lookup goes through `ViewIds.*`. That covers the back button, the Alipay/WeChat text and checkbox pairs, the status-bar spacer `ll_top`, the `banner`, the `rv_power` and `rv_price` recyclers, `tv_pay` and `tv_agreement`. The same file already uses `R.mipmap`, `R.color` and, inside the adapters, `R.id`-style IDs, so this is not the only place that mixes the two. The files that change alongside it, `SuperSubsidyActivity`, `MemberIntroduceActivity` and `SecKillGoodActivity`, follow the same pattern.

The need is consistency and tying each lookup to the layout's generated ID. `ViewIds` is an indirection whose source I would still confirm. If it just mirrors `R.id`, it adds nothing. If it drifts, a lookup returns the wrong view or null, and that only shows up at runtime. I could keep `ViewIds` and fix its values, or migrate to view binding. But binding means inflating differently and touching `MyBaseActivity`'s layout handling, which is a far larger behavioural change than this needs. Swapping each `ViewIds.x` for `R.id.x` and dropping the `app.res.ViewIds` import is mechanical and keeps every call site in the same shape.

The logic must not move. The radio-pair behaviour of the two checkboxes stays as it is: clicking either text or box checks one and unchecks the other. The member check `user.data.member_time * 1000 > System.currentTimeMillis()` stays, and it still decides both the banner content and the renewal ("续费") versus opening ("开通") wording on `tv_pay`. The `prizeList.size > selectedIndex` guard stays. The pay click still falls through to `launchWxPay()` whenever `cb_alipay` is unchecked. I am not reordering the page-change listener relative to `setCurrentItem`, so the initial page still does not reach `onPageSelected`. I am not caching views into fields either, even though `banner` is looked up many times. That would be a tidy-up, but it is outside this change.

For edge cases, each name I switch to must exist as an ID in the layout each activity inflates. If a `ViewIds` entry was named differently from the layout ID, the direct reference either fails to compile or points at an ID from some other layout, and then `findViewById` returns null. So I will check each name against the inflated layout, not just trust that it compiles. The typed lookups such as `Banner<MemberStatusBean, MemberStatusBannerAdapter>` and `CollapsingToolbarLayout.LayoutParams` casts keep their types, so a mismatch there would still surface as a cast failure.

Beyond these four activities, other files also import `app.res.ViewIds` and need the same treatment. Once no reference remains, the holder itself can probably be deleted. I'll search the project for remaining uses before removing it. Every touched file also needs the module's `R` import, `com.elvozo.guoransheng.R`, which the shown neighbours already have.

A test should launch each activity and assert that the key views resolve to non-null instances of the expected type. On the pay screen it should also check three things. Tapping `tv_wechat` leaves only `cb_wechat` checked. `tv_pay` shows the renewal text for a user whose `member_time` is in the future and the opening text otherwise. With an empty plan list the pay text is left unset and nothing throws.